The bill screen, with its tabs for all records, received red packets and sent red packets, no longer builds against the rest of the user module. It still imports its generated binding class from the old databinding package. It refers to its tab strip and pager by names the binding does not offer. It also hooks up paging through methods whose names are unclear and are not the pager's public API. The screen needs to build again and behave as before: tapping a tab switches the page, and swiping the pager keeps the tab indicator in step.

Right now UserBillActivity imports UserPayActivityBillBinding from com.evtaza.user.databinding. In initData it styles and wires binding.magicIndicator and binding.viewPager. The titles are " 全部 ", " 收取红包 " and " 发出红包 ". Each title view's click handler calls setCurrentItem on the pager. The adapter is a FragmentStateAdapter that gets each tab's fragment from ARouter at "/user/wallet/bill/tab" with a "type" int. The pager's page-change callback is registered through a method called a, and its overrides are a, b and onPageScrolled, which forward to the indicator using the same short names. Those names are unclear. They don't match ViewPager2's public surface, so this wiring is what breaks the build. The binding import is a second break.

The binding class now lives under app.user.databinding. That matches what the ContactsFragment change does with FragmentContactsBinding. So I'll move the import there. The layout's views are probably exposed as tabIndicator and tabPager now. I need to check the layout XML for UserPayActivityBillBinding to confirm those ids before I rename every binding access. That covers the background color, setNavigator, setAdapter, the click handler and the callback. For the pager I'll use registerOnPageChangeCallback. Inside the ViewPager2.OnPageChangeCallback I'll override onPageScrolled, onPageSelected and onPageScrollStateChanged. Each override calls super and then forwards to the indicator's matching onPageScrolled, onPageSelected and onPageScrollStateChanged.

I considered ViewPagerHelper, which the contacts screen now imports. It targets the old ViewPager, not ViewPager2, so forwarding the callback by hand stays the right choice here. The comment about keeping both in sync still holds. I'll leave the navigator setup, KitPagerTitleView, the pivot of 0.35f and the ARouter fragment lookup as they are. Other files get the same treatment, as the contacts and message screens show. This file only needs its own references fixed. The R import from com.evtaza.user stays, which I should verify against where the resources are generated.

For testing, the first bar is that the module compiles. After that, an instrumented test on the bill activity should check three things. Tapping the second title moves the pager to position 1. Swiping the pager updates the indicator's selected title. The initial state shows the first tab selected. Each page should come back as a fragment created with the matching "type" extra. A null result from ARouter would fail the adapter, so that deserves a check too.